The performance monitor decides whether to sample FPS and memory from a global flag whose name and meaning are unclear. Listeners should get FPS and memory readings only while the app is in the foreground, so background samples stop skewing the data.

Right now `handleMessage` skips sampling for message 1 (FPS) and message 2 (memory) whenever `OooO0o.OooOooo.OooOooO` is true. For FPS, the next message is still scheduled with `sendEmptyMessageDelayed(1, 500L)`, so polling continues even when sampling is skipped. I can't tell from the name what state that flag tracks. The condition I actually want is "the app is visible", and `AppUtils.isAppForeground()` from the same utilcode library says that directly. So I'm replacing both guards with it and dropping the now-unused `OooO0o` import. I'm calling it fully qualified so no new import is needed.

Scheduling stays untouched, so polling keeps going in the background and sampling resumes on the first tick after the app returns. `isAppForeground` runs on every tick for both message types, so its cost probably needs a look. The existing comment about a "flag" should probably be reworded to say foreground.

A test should check two things. In the background, no `onFps` or `onMemory` callbacks fire, but message 1 is still re-posted. In the foreground, both callbacks fire.